Callers of SafeLiveData mix the full method names with the short aliases, so posting a value is spelled differently from class to class. The short naming should be used consistently, but refresh has no short-name counterpart yet, so re-dispatching the current value cannot follow that naming.

Today SafeLiveData exposes dispatchValue, a final alias o that just forwards to it, refresh (which re-dispatches getValue()), and notifyChanged, documented as ReplyViewModel's name for refresh. Many consumers, such as the error relays, login handlers and profile consumers, still call dispatchValue directly, while the rest of the code expects the short names. The short names are single letters because they are R8's shrunk names. refresh also lacks a short alias, so code written against that naming has nothing to call. I will add a final n() that forwards to refresh. I will also reword the doc comment on o so that both short aliases are described the same way.

I am keeping dispatchValue and refresh in place rather than renaming them. The accept path and notifyChanged probably still rely on them, and callers I have not moved yet would break. I am switching the consumer call sites from dispatchValue to o. Any remaining direct callers still need a look.

Tests should pin down that o and dispatchValue notify observers the same way. They should also check that n re-dispatches the current value exactly as refresh does, including when that value is null.